The scanner's shared lock lives in its own small class while the engine that owns the scanning lifecycle lives in another, and the tag-number validator sits in a generic validation package. Scanning should read as one coherent session, with tag logic grouped by domain.

Today this activity keeps a static ScanEngine in `scanner` so that one left by an earlier instance can be released before a new one is built. Meanwhile, CameraScanner and HttpFetcher serialise preview setup, resume, pause, focus, error handling and HTTP delivery on ScanLock.lock, which is a separate class. The lifecycle object and the monitor guarding its state are therefore split across two names, and a reader of CameraScanner cannot tell which object the lock protects. I am folding both into a single ScanSession that owns the lock. I prefer that to keeping ScanLock and only renaming the engine, because two types for one concern is exactly the confusion I want to remove. ScanLock then probably goes away entirely.

The main risk is a synchronized block left on the old monitor, which would silently break mutual exclusion. So I need to check every former ScanLock.lock reference, including HttpFetcher's class comment. I am also moving TagNumberValidator into a tag package, which means fixing the imports here and in the manual tag entry screen. A test should show that camera callbacks and HttpFetcher.deliver contend on the same monitor, and that the static scanner is still released and rebuilt across activity restarts.